Device protocol classes, starting with the SISTALK Monster Party protocol, build their small fixed lists through the list helpers in app.util2.CoreUtils: status labels, single-command results and notification subscriptions. That class has three near-duplicate entry points (listOfElements, listOfSingle, singletonListOf), while other code uses a different shared list helper. This protocol and its sibling device files should stop depending on CoreUtils and use the same shared list helpers as the rest of the code, with no change to the commands, labels or subscriptions each device produces.

Today this protocol uses CoreUtils in three ways. The static setup turns a two-element DeviceStatusText array (the suction label, then the motion label) into the label list for the "sistalk_monsterparty" DeviceProfile2. Each action branch returns a one-element list holding buildCommand(levels[0], levels[1]); those branches are whole-device intensity, SetChannelIntensity, PatternMode and BoostChannel. The operation path wraps a non-null operation the same way. getSubscribeCommands builds a two-element list of SubscribeNotify, status characteristic first and then control, and then zeroes the levels cache. Only the list construction in these spots is in scope. The clamping, the channel indexing and the CollectionsKt.emptyList fallback all stay as they are.

The reason to move is that CoreUtils holds a second copy of basic list helpers, split across three names for two operations: building a list from an array, and building a list from a single item. Sibling classes in app.device such as AbstractCommandProfile, DeviceCatalog and CommandSession also call CoreUtils list methods, so all of them need the same move. The shared helpers in l8.a_2 already cover both operations: J takes an array and I takes one element. The short names are unclear, but they are what the rest of the code calls, so I use them directly and drop the app.util2.CoreUtils import.

I considered keeping CoreUtils as a thin wrapper that forwards to l8.a_2. I rejected it because it keeps two entry points alive and invites new callers to pick the old one. Calling the shared helper directly at each site removes the indirection, and it makes it possible to delete the CoreUtils list methods once nothing else refers to them. Before deleting them I still need to search the project for remaining references, since more device files probably use them.

The main risk is a semantic mismatch. I need to confirm three things. J must preserve element order and length for arrays. I must return a one-element list just as listOfSingle and singletonListOf did. Mutability must be compatible: if any caller appends to or sorts a returned command list, a fixed-size or immutable result from the new helper would fail at runtime where the old one did not. The label order matters because the profile presents channels by position. The subscription order (status, then control) probably matters to whatever consumes the commands, so it has to stay exactly the same.

A few other edits in neighbouring files come along with this one: IllegalModeException now comes from the dg package, and parseServiceMap is renamed to parseManufacturerData. These do not touch this protocol, but the build has to pass across all of app.device together.

Tests should pin behaviour, not the helper. For each action type, encoding should yield exactly one command whose bytes match the current levels. A channel action with 0 should update channel 1 and one with 5 should update channel 2, leaving the other cached level untouched. Boost with a max below 1 should still drive the level to 1. getSubscribeCommands should return two entries in status-then-control order and reset levels, so the next intensity starts from zero. The profile's label list should hold suction then motion. Stop with a nonzero cached level should still produce its single command.